The textbook screen misbehaves in a few ways. When a user taps the confirm button after picking a section, the app can crash if the subject or grade lists are empty or the stored selection points past their end. It should show a prompt to choose subject and grade first. Changing subject or grade also keeps the previously chosen catalogue section, so stale content can load. The collection icon also sits above its label when it should sit to its left.

In the confirm click handler, once a section is chosen, the code goes straight to `mlist1.get(anInt1)` and `mlist2.get(anInt2)`. If either list has not loaded yet, or the index is left over from an earlier list, that throws an index-out-of-bounds exception. I am adding a branch before the else that checks `mlist1.size() <= anInt1 || mlist2.size() <= anInt2` and shows "请先选择学科和年级" instead of indexing. I'm putting the check here, where the values are read, rather than trying to keep the indices in sync everywhere they are set. It also covers empty lists, where index 0 is already out of range.

In that same branch I now assign `subjectname` and `gradename` to fields instead of declaring locals. This probably lets other parts of the activity use the names. I still need to check that those fields exist and that a local declared later does not shadow them.

When the grade changes in the second drawer, or the subject changes in the first drawer (which already clears `gradeId` and resets `anInt2`), `catalogueId` is not cleared. A section from the old subject or grade survives, so I reset it to "". The "请先选择小节" check should then fire again. I want to confirm that check tests `catalogueId`. The collection icon switches from `ViewUtils.setTop` to `ViewUtils.setLeft` in both states. A test should confirm three things: no crash with empty lists, that switching subject or grade forces a new section pick, and the icon placement.